Screens import the shared ad-session state and the preference helper from a scatter of different packages. This means a "subscribed" flag or session value written in one place may not be what another screen reads. Every screen, including this subscription-related activity, should read the same single session state and the same settings store.

This activity extends SubscriptionBaseActivity. It imports AdSessionState from an ads package and PrefsHelper from utils.prefs. Other screens pull what looks like the same thing from helper, helpers, state, app.ids.session, data.prefs and more. So there are probably several copies, each with its own flags and its own preference file. A subscription recorded through one would not be seen by screens reading another. The fix is to point this file at the single session object in the session package. PrefsHelper should come from the prefs.PreferenceHelper object. That object keeps its values in AppCenterPreferences' file and exposes PrefsHelper as a field aliasing itself, so calls like PrefsHelper.getBoolean keep working unchanged.

I'm only changing imports here. I still need to check that every member this activity calls exists on the new objects with the same signatures. I also need to confirm that the old copies are gone or no longer referenced anywhere, so no screen quietly keeps using a stale one. A useful test writes the subscribed flag through PrefsHelper and reads it back through AppCenterPreferences, checking both sides see the same value. It should also check that session-state setters called from this screen are seen by other screens.